TimelineContext posts timeline duration and position updates to its handler using a runnable class named AIEditorActivityCompanion. The name says nothing about what the class does and suggests a tie to an activity. The class should get a name that reflects its job as a timeline value task, with no change in behaviour.

Right now, when the "chgTlDur" key arrives, TimelineContext parses the value as a long duration and posts an AIEditorActivityCompanion built from (this, duration, 0). In onTwoArgEvent, type 2 posts the same class with (this, pts, 1). The runnable takes the context, a long value and an int selector. The selector probably picks duration versus pts. It is generic timeline plumbing, not anything tied to an activity, so the current name misleads anyone reading the code. I am renaming it to TimelineValueTask, which sits alongside TimelineContextTask in the editor package. I am not splitting it into two classes because the selector design works and a rename keeps the risk low.

The constructor arguments and posting order stay exactly as they are. That includes the existing comment that onTwoArgEvent posts on every call, outside the lock and without coalescing. Other references to the old class elsewhere in the project still need a look and must be updated as well. A test should check that a duration event and a type 2 pts event still reach the listener with the same values as before.